A shared helper in androidx.fragment.app, used for view inflation, key and message string building, and Realm schema migration steps, is only reachable as n_2 with methods b, c and e. No call site shows what it does. It should have a self-describing name and method names, so adapters, migrations and utilities read clearly, with behaviour unchanged.

In FragmentUtils the resource colour lookup throws Resources.NotFoundException with a message built by n_2.e("Resource ID ", resourceId). Elsewhere, n_2.b inflates row layouts in adapters, the snackbar factory and ProgressViewHolder. n_2.c links Realm object schemas in the migration steps, and n_2.e builds the "f"+index fragment keys that restoreState parses. The single-letter names hide all of this. A reader of a migration has to open the helper to see that c adds an object field and then returns a schema. I am renaming the class to LayoutAndSchemaHelper and its methods to inflate, addObjectFieldThenGet and concat, and leaving the signatures as they are.

The class probably needs to stay in androidx.fragment.app so callers still reach it there, and I can't move it without looking. Every import and every fully qualified reference has to switch at once, or the build breaks. Some of those sites are in files I haven't opened yet. Tests should pin down the exact "Resource ID " message text, the "f"+index key format, and that migrated schemas are unchanged.